On the calendar, a task added on one day cannot be moved to another day. If I pick the next day and open the same work's card, there is no way to bring the existing task there. I want Move here to move it to the chosen time, and it should disappear from the original day.

Right now planDraft looks for a task to move only in the selected day's dayTasks, matching by title. Once the user picks another day, dayTasks is replaced, so the earlier day's task is no longer known. A draft with its title would then create a new task instead of moving the existing one. The view model only remembers the current day. My fix is to keep a public map in MoonPlantingViewModel, by task id, of every task the calendar has shown. The screen records each day's tasks into it. planDraft falls back to that map when the selected day has no match, and after the move it calls reloadSelected so the task appears in the day's list. Looking tasks up through the repository would also work, but it is heavier than remembering what was already on screen.

One edge case is the method that filters a task out of dayTasks by its id. It also has to drop that id from shownTasks, so that Move here never targets a task that has been removed. Matching is by title and takes the first hit, so duplicate titles stay ambiguous. A device test should add a task, go Next, open the same work, choose Evening and Move here. It should then see the task at 19:00 on the next day and no longer on the previous day.